The meter attachment edit card, which is the photo-upload card in the meter reading edit form, no longer builds against the current shared item base class and image-picker component. Their property names, picker calls and selected-image fields have all been renamed, and the sibling meter files are already being moved to the new names. This card needs to follow. When it does, the behaviour must stay the same:
- Earlier uploads are still restored by the item's unique key.
- Newly picked images are still merged in.
- Images removed in the grid still leave the model.
- The enable/disable broadcast still reaches the right item.

Today `AttachmentMeterEdit` reads everything except the initial list copy from `data`: the unique key, title, subtitle, `maxSelected`, `editEnable`, `initialUploadedList` and `list`. It copies the model list with the `into()` extension. It uses the picker through `selectImages`, `setupGrid` with six named arguments, a selector callback whose images expose `url`, and `setupImages`. The sibling files are moving to a base item that exposes `model` and a picker whose `setupGrid` takes `showCamera`. So this class has to be moved over as well. The fix is mainly a rename pass, and the logic around it should stay as it is.

For the base class, every `data.` becomes `model.`. That covers the event filter, the context key, the pick callback, the title and subtitle binding, and the selector callback. I swap the list copy to `CommonUtils.toArrayList(model.list)`, because the other meter code already uses that helper for the same kind of `ArrayList<OssImage>`. Then the `app.core.into` import can go. I also write the key as a string template, `"${model.uniqueKey}-ImageUrls"`. That gives the same string as the old concatenation, including when the key is null, so entries saved before the change are still found.

On the picker side, the upload entry point is now `uploadBusinessImages`. Its callback list may be null, so I add `orEmpty()` so that a null result simply adds nothing. Each result gives its address through `getUrlPath()` rather than a plain URL field. The filter that drops entries with an empty `ossFileName` stays in place. The rest of the merge order stays the same: new picks are appended to `initialUploadedList`, then the grid is reset from that list and pushed to the picker. When there is no picker, `tempCallback(model.list)` still runs as the fallback.

Grid setup is the riskiest part. The current call passes `isAsc = true`, `replaceWhenSelectionFull = false`, `mode = 1` and a null listener, and the new `setupGrid` accepts none of these. I map what has a clear match: `maxCount` takes `maxSelected`, `showCamera` takes `editEnable`, and I set `multiSelect = true`. Ordering and what happens when the selection is full are left to the component's defaults. I still need to check in the picker that ascending order is the default, and that it refuses rather than replaces once `maxCount` is reached. If either is wrong, the behaviour changes quietly.

In the selector callback, selected images now expose `path` instead of `url`. The pruning of `initialUploadedList` has to compare `path` against `ossFileUrl`, and the rebuilt `OssImage` uses `path` for both name and address. I have to change both places together. If the comparison stays on the old field while the list is built from `path`, every earlier upload would look deselected and be pruned. `setupImages` becomes `setImageData`, fed with the same non-null `ossFileUrl` list. The setup-once guard on `isSetupDone` and the use of the existing `selector` on rebind stay as they are.

A test should check these things:
- A broadcast with a null `uniqueKey` toggles the item, and a mismatched key does not.
- A model with an empty list is restored from the context under the same key string, and a model that already has images keeps them.
- A null pick result adds nothing, and picks with an empty `ossFileName` are dropped.
- Deselecting an image in the grid removes it from `initialUploadedList` and from `model.list`.
- The subtitle falls back to "(≤9)" when `maxSelected` is 9.
- With no picker, `tempCallback` receives `model.list`.